Coroutine launches across the app, including every launch in PlaybackEventHandler for the widget, progress and background jobs, go through `Tombstone.launch`. It is unclear what that helper is, and it stands apart from the regular coroutine builders. Every such launch should use the standard coroutine builder entry with its default context and start mode. Behaviour and the returned jobs must stay exactly the same.

Right now PlaybackEventHandler starts its work through `Tombstone.launch(scope, null, null, block, 3)`. That covers the `WidgetCoroutine` on both widget paths, the `CoroutineTask` that fills `progressJob`, the `DeferredAction` run on `backgroundScope` when `hadItems` flips to false, and the launch on `serviceScope` after a media item transition. The two nulls plus the mask of 3 probably mean "use the default context and default start". So what I want is the builder's default-argument launch, keeping the same argument shape. I'll send each call to a `BuildersKt` default launch instead of writing a new wrapper. Keeping the argument order the same makes each swap mechanical and lowers the risk of shifting parameters.

The return value matters. `widgetJob` and `progressJob` are cancelled before they are reassigned, so the new call has to hand back the same kind of Job, and `launchTracking` in the constraint launcher returns it directly. The fire-and-forget sites have to stay fire-and-forget. `ActionTask` case 11 still returns TRUE at once, and the Bluetooth resolver sets both states to false without waiting. The same swap applies in BackgroundTask, ComposeLambdaDispatcher and the other callers. I still need to grep for any leftover `Tombstone.launch` uses. Tests should check that the previous widget job is cancelled before a new one is stored, and that `progressJob` holds the job that was returned.